The parsed server configuration on AppConfig is now reached as AppConfig.config, not configJson, so the absence filter screen no longer compiles. It needs to read its department list and codeset descriptions through the new name, the same way other screens do.

The absence filter activity reads four things from the parsed configuration: the departments array and the codesetIdVsValueVsDescriptionMap object through AppConfig.configJson, and then the ESS_REQ_STATUS and ESS_REQ_TYPE maps through optJSONObject on the codeset map. The other screens I am touching, GeoLocationActivity, OtherShiftRequestAdapter and PayResultAdapter, move to AppConfig.config. This file has to follow or the build breaks. I could add a configJson alias on AppConfig instead, but that would keep two names for one object, so I am renaming the two call sites here.

Behaviour should stay as it is. The getJSONArray and getJSONObject lookups keep their keys, the try/catch on JSONException stays, and a missing key still leaves the later fields null. optJSONObject still gives null when a status or type map is absent. Because I am only renaming, compiling is the main check. A test would confirm that both code maps still load from a sample config and that a config with no departments key leaves all four fields null.